When a learner picks a practice video through a file manager instead of the gallery, the upload screen cannot use it. The picker returns a file:// URI that holds the video's absolute path, but the screen turns it into the wrong filesystem path. So the clip's duration does not show, and submitting does not upload the video's bytes. Videos picked as plain files should behave like gallery picks: the duration shows as mm:ss, submission succeeds with "提交成功", and the stored application links to exactly the file the learner chose.

In UploadVodActivity, handle() turns each picked URI into a path. Content URIs go through GetPathFromUri. Any other scheme takes getPath() and then keeps only the text after the first '/'. For file:///data/.../clip.mp4, getPath() is already the absolute path /data/.../clip.mp4, and its first '/' is the leading one. Stripping it leaves data/.../clip.mp4, a relative path. new File(path) then resolves against the process's working directory, probably not the root, so it points at nothing. That is why the duration lookup and the upload both fail for file-manager picks.

The fix is to use uris[i].getPath() as it is for non-content schemes, and to update the method's doc comment to match. I could make the stripping conditional, or rebuild the path some other way, but nothing in the code suggests the substring ever made sense. For a file URI, getPath() is the filesystem path. I leave content URIs on the GetPathFromUri route. Other schemes now pass their path through unchanged too, which seems no worse than cutting off a leading slash.

The test should cover the whole flow from a real file:// URI. I write a known byte string to a clip in the cache dir and register a 65000 ms duration with ShadowMediaPlayer for that absolute path. Then I return Uri.fromFile(clip) as the picker result and check that txt_time_1 reads "01:05". Pressing btn_sent and idling the server should give the "提交成功" toast. The video URL stored on application 5 should serve exactly the bytes I wrote, which shows the right file was read. That needs java.nio.file.Files for writing the clip, plus the storage permissions granted up front.